When the decoder meets a difference code outside A to M in an encoded block, it crashes with a NullPointerException. It should refuse such input the way it refuses other malformed blocks, with an IllegalArgumentException that says which character and position are bad. Callers can then catch it consistently.

Inside the per-chunk loop, each character of currentDiffCodes is looked up in REVERSE_CODES, and the result goes straight into an int. For a character outside A to M the map returns null, so unboxing throws NullPointerException. The existing comment admits this. Callers that expect IllegalArgumentException for bad data probably miss it and get a confusing crash. I'll keep the lookup result as an Integer, check it for null, and throw IllegalArgumentException naming the offending code and currentIndex, in Turkish like the message style used elsewhere.

I could instead pre-validate the whole code string with a range check, but the map is what defines valid codes. Checking its result handles any future change to the table without a second rule that could drift from it. Lowercase letters, digits, and characters such as 'N' all go down the same path.

A test should feed a block with one invalid code character and assert IllegalArgumentException rather than NullPointerException. The message should contain the character. A valid block should still decode to the same values as before. Any callers catching NullPointerException for this case probably need a look.